In the category list, a card for a category that has no colour set keeps whatever tint its recycled card had from the previous item. Cards end up showing another category's colour depending on scroll position. Every card should show its own colour, or the default colour when its category has none, so the list looks consistent.

In onBindViewHolder, the tint is applied only when holder.mView is a CardView and the item's getColorEnum() is non-null. When the colour is null nothing is set, so a card reused by the RecyclerView keeps the background from its last bind. That is the cause. One fix would be to reset the card's background in an else branch. I would rather resolve a colour every time: fall back to ColorEnum.DEFAULT when the item has none, then pass it through Utils.enum2Color like any other colour. This keeps a single tint path, and the default comes from the same mapping as every other colour. It needs the ColorEnum import. Rows that are not CardViews stay untinted.

A test should bind a coloured item and then a colourless one to the same holder, and check that the card background equals enum2Color of DEFAULT. Separately, CategoryListFragment's loadJSON refills mCategoryList on every onCreateView. It clears the list before adding, so that entries are not repeated.